In ComputeTask, the code that clamps a drag position to its line's horizontal extent reads the text layout through opaque names: a T0.J_2 type, a field called b, and methods d and e. It is hard to follow and fragile. It should use the readable Compose text-layout API, and the clamping should behave exactly as it does now.

Right now the drag-position computation takes layoutResult.a as a T0.J_2. It reads that object's b field as a MultiParagraph and calls getLineForOffset on the transformed offset. It then calls d(line) and e(line) to get the left and right edges of that line. Those edges clamp the drag x, and min/max take care of right-to-left lines. The types and calls already treat that object as a TextLayoutResult: b holds a MultiParagraph, and d/e give line-left and line-right. So I want to declare it as androidx.compose.ui.text.TextLayoutResult and call multiParagraph, getLineLeft and getLineRight.

That only compiles if the type of layoutResult.a is really TextLayoutResult, so other files probably need to change too, and I should check them. It also has to expose multiParagraph, getLineLeft and getLineRight as accessible members. The behaviour should not change at all, including how RTL lines are handled. A test should check that dragging past either end of a line clamps to that line's left and right edges, for both LTR and RTL text.